Over time the download provider leaks resources and misbehaves under concurrency. Every time it checks the shared SD-card database, it opens the lock file and never closes it. Existence-check cursors are left open. Each resync leaves the previous in-memory database open. When two threads register speed data for the same task at once, one thread's list can be silently replaced. When inserting a task into the in-memory database fails, the caller still gets a task id as if it had succeeded. These leaks and wrong results need fixing so long-running sessions stay stable and callers can tell when adding a task failed.

Today `loadDataFromSDCardDB`, the delete path and `insertToSDCardDB` all take the cross-process lock with `new FileOutputStream(mSDCardDBPathLock).getChannel().tryLock()`. The finally blocks release the `FileLock`, but the stream itself is never referenced again, so its file descriptor stays open until the garbage collector gets to it. That happens on every call, including when `tryLock` returns null because another process holds the lock. In both SD-card paths, `fileCursor` is queried only to decide `queryFromFile` and is then abandoned without being closed. `synSDCardDB` replaces `mMemoryDBHelper` with a fresh in-memory `DatabaseHelper` and simply drops the old one, so each resync strands an open database.

For the lock I'll keep the stream in a local `lockStream`, next to `genLock`. In each finally block, after the existing lock release, I'll close it. Both steps get their own IOException handling, so a failing release does not skip the close. If the `FileOutputStream` constructor itself throws, `lockStream` stays null and the finally has nothing to close. Wrapping everything in try-with-resources would also work, but it would mean restructuring three nested try blocks whose finally ordering matters. I'd rather keep the existing shape. The cursors are closed right after `moveToFirst` decides `queryFromFile`. I still need to confirm that nothing later in those blocks reads from `fileCursor`. For the memory DB, I'll hold the old helper, install the new one, and only then close the old one. That way the field never points at a closed helper. Another thread that grabbed the old reference just before the swap could still hit a closed database, though, so I want to check how `mMemoryDBHelper` is accessed from other threads.

After the reload I'm resetting `mCurrentMax` to 0. It probably caches the highest id handed out by `getNextTaskId`. If so, resetting it lets the next id be worked out against the freshly loaded data rather than a stale value. I need to read `getNextTaskId` to confirm that 0 really makes it re-derive the maximum rather than restart at 1.

`insertSpeedData` does a `containsKey` check and then a `put`. Two threads can both pass the check, and the second `put` then replaces the list the first one may already be appending to. Switching to `putIfAbsent` keeps whichever list landed first. That is only atomic if `mSpeedDataList` is a concurrent map, which it probably is. I still need to check its declared type and that `putIfAbsent` is available at the project's API level.

`addTask` takes an id before inserting and, today, returns it even if `insert` threw. The comment says -1 is returned only for a null cv. I'll track whether the insert completed and return -1 only when it did not. If `QBDownloadService.mQBDownloadService.update()` throws after a successful insert, the row exists, so the real id must still be returned. The id itself is still consumed in both cases, and the comment needs updating to describe the new contract. Callers that treat any non-negative value as success now behave correctly. Callers that ignore the result are unaffected.

Tests should cover several things. `addTask` should return -1 when the insert fails and the generated id when only the service update fails. Repeated `synSDCardDB` calls should not increase the number of open file descriptors or databases. The SD-card insert and delete paths should leave no open lock-file descriptor, whether or not `tryLock` succeeded. Concurrent `insertSpeedData` calls for the same task id should end with a single list that is never replaced.